The generated binding class for the title-and-buttons bottom alert does not build against its base class, `BottomAlertBinding`. It refers to view and variable fields by names the base class probably does not declare. It also calls a text-setting helper from an `adapters` package that the project may not provide; sibling bindings point at differently named packages for the same helper. The binding should compile and fill the alert as it does today. The headline goes onto the button. The body and footer each appear only when non-null, and an empty value still shows.

Right now `TitleButtonsBinding` clears tags on `bodyText` and `footerText` and stores the setters' values in `headline` and `footer`. It pushes text through `BindingAdapters.setText` from the `adapters` package. The names it uses probably do not match what `BottomAlertBinding` declares, which looks like view fields `content` and `headline` and variable fields `headlineText` and `footerText`. The result is that this class cannot compile. The other bindings touched alongside it show the same pattern. Each imports a `BindingAdapters` from `adapters`, `app.binding` or `app.bindingadapters`, and each uses names that drift from what its base class or androidx declares. So I treat this as a naming and helper mismatch across the generated bindings, not a logic fault in this one.

I am replacing the local helper with androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding itself generates calls to, and it accepts a null `CharSequence`. Writing a project-level `BindingAdapters` class in the `adapters` package would mean guessing its contract and then keeping several copies in sync across packages. That is worse than depending on the stock one. I am renaming the fields to the base class's names and leaving the generated structure alone.

The dirty-flag logic stays as it is. Mask 0xc (headline bit 0x4 plus invalidate-all 0x8) sets the button text. Mask 0x9 sets the body text and its visibility, and 0xa sets the footer text and its visibility. The visibility ints are still computed under the same masks, so the default 0 never reaches `setVisibility`. A null body or footer hides its view, while an empty string keeps it visible. After renaming, the footer's text and visibility land on the view the base class calls `headline`, and the body lands on `content`. I still need to check the layout to confirm the footer belongs in that view. I also need to check that `setBody` still writes the `body` field read in `executeBindings`. Other bindings, such as `TransactionItemBinding`, `AmountInputBinding` and `BulletListBinding`, need the same treatment against their own base classes.

A test should inflate the layout and bind through `setHeadline`, `setBody` and `setFooter`. It should then assert four things. The button shows the headline. A null body hides `content`. An empty body leaves it visible with empty text. The footer follows the same null-versus-empty rule on its view.